The expert screen's filter-reset control is named resetFilterButton, while the matching controls on the screen use shorter names such as cityLayout and priceLayout. The field should carry a consistent, shorter name. The tab listener must keep resetting the filters on every tab switch, on either side.

Both branches of ExpertTabCheckedListener's onCheckedChanged reset the filters by calling performClick on the expert's resetFilterButton. The left branch does it after hiding cityLayout and priceLayout. The right branch does it after setting consultationPager to item 1 and showing those two layouts. The field is being renamed to resetButton on the expert class, so both call sites here have to follow. Simply switching them to resetButton keeps the behaviour unchanged. The pager-index logic that follows each reset stays as it is.

The rename has to happen wherever the field is declared and assigned, probably in the expert activity or fragment. That class and any other class that still uses resetFilterButton need checking, or the build breaks. The view id in the layout XML can probably stay as it is, but that is worth confirming. A test should pin down that switching to either side still resets the filters and that the city and price layouts end up hidden on the left side and visible on the right.